The regional compliance checkers all call the same shared createResultForCheck helper, but each one passes its flags under different names. CCPA and COPPA use isDisplayNeeded and isApplyToAllVendors, LGPD uses includeAgeEvaluator, permittedNonIabVendor and sanGateAllowed, and GDPR uses isSupported, isIab and isNonIab. None of these names says what the argument means. The checkers should share one consistent vocabulary, so that a reader can tell which argument is the system-level consent check and which is the consent result.

In this CCPA checker, every call to createResultForCheck passes isDisplayNeeded = true and isApplyToAllVendors = isUserUSPrivacyConsentValid(). That covers interest-based ads, third-party analytics for Firebase and AppsFlyer, Firebase vendor initialisation, and isSanGateAllowed. The first flag actually means "also run the system-level consent evaluation". The second carries whether the app-level US privacy consent is valid. Neither name says so. The other checkers express the same two ideas with their own spellings, so the helper's signature is probably being consolidated into one set of named parameters.

I am moving the CCPA calls to checkSystemConsent = true plus isAppConsentGiven, the same as COPPA. The CCPA consent comes from the app's stored US privacy string rather than per-vendor data. GDPR and LGPD pass their vendor results as isVendorConsentGiven instead, so app-level and vendor-level consent stay distinguishable rather than collapsing into one generic flag. The values passed stay the same, so behaviour should not change. The AppsFlyer branch and any other paths I am not touching still need a look to make sure they compile against the new signature. Any tests or mocks that name the old parameters must be updated. Tests should confirm that each CCPA check still returns the same result when the US privacy consent is valid and when it is invalid, and that a vendor other than Firebase or AppsFlyer is still refused analytics.